GameSession's accessor names don't match what they return. getMemoriaMode() returns the LetterGrid, and getGameMode() returns the MemoriaMode. Every caller has to remember this swap, which makes the code around gameType 10 and 14 easy to misread. Each accessor should be named after the type it returns. Behaviour must stay exactly the same.

In GameSession, the lazy getter that creates and returns letterGrid is called getMemoriaMode(). The getter for memoriaMode is called getGameMode(). The dispatch in startRound and nextRound reflects this: case 10 calls getMemoriaMode() for the letter grid, and case 14 calls getGameMode() for the memoria mode. I'll rename them to getLetterGrid() and getMemoriaMode(). Those match the other getters like getPairMode() and getLetterMode().

The risk is that getMemoriaMode keeps its name but changes meaning. Any caller I miss could still compile against the new method and silently get a MemoriaMode where it expected a LetterGrid, or fail with a type error. I need to update every call site:
- MemoriaMode's own case 10 dispatch, via the controller
- LetterGridView's uses of answered, enteredWord, grid, select, wordCells, selectedCells and clearSelection
- MixedGameView and CardGridView, which read stage and isCycleEnd and must move to getMemoriaMode()
- GameRulesTest and GamesTest

A full text search of the project is still worth running before I finish. The existing tests for gameType 10 and the mixed mode should keep passing unchanged. A test should check that getLetterGrid() returns a LetterGrid and getMemoriaMode() returns a MemoriaMode.